The product detail and star detail screens push their pictures and ads into XBanner through a cryptic one-letter method, `h`. Nobody reading the code can tell what that call does. Both screens should hand data to their banners through the library's readable `setBannerData` entry point, and the banners should keep showing the same layouts and images as today.

ProductDetailLoadCallback currently fills two banners on the product detail screen by calling `h(layout, list)` on XBanner. The top banner iv_top gets `R.layout.xbanner_item_image` with the product's pics. The ad banner iv_adv gets `R.layout.star_product_ad` with middle_adv, but only when that list is non-empty. The name `h` says nothing about intent. The new BannerPreview and StarDetailLoadCallback already call `setBannerData` with the same layout-plus-list arguments, so I'll switch both calls here to `setBannerData` as well. The arguments stay exactly as they are. That keeps the banner code consistent and readable, and it avoids depending on an opaque method name.

Nothing else in the flow moves: the visibility toggling, `setAutoPlayAble` (on when a list has more than one element), and the picture index logic all stay as they are. I still need to confirm that `setBannerData(int, List)` behaves like `h` did, so the pages still render through the `loadImage` callbacks set up in ProductDetailActivity. A test should check that after a detail load the top banner shows every pic, and that the ad banner shows its ads only when middle_adv is non-empty.